The saved-card payment flow builds its network, payment-DTO, mapping and purchase-check chain from a reactive single type that has the unclear name tb.g_2. Other payment code is being moved to one shared set of clearly named single types, so this fragment now disagrees with its neighbours and is hard to read. Its stages should be declared with the shared, descriptive mapped-single type used elsewhere. The chain's order and behaviour should not change.

Right now SavedCardPaymentFragment builds the saved-card pipeline in stages. It wraps the single in a tb.g_2 with the createRequest network-request reference and mode 1. Then it chains three mapping steps through za.l_2.z: getPaymentDto, the mapper's mapToPaymentWithSavedCard, and a SavedCardPurchaseChecker for the purchase id. After that it hands the result to the main WorkScheduler. Each intermediate local is typed tb.g_2. The name says nothing about what the class does, which is map one single's value through a function. Elsewhere, NetworkClientFactory, PaymentStepFunction, PaySheetLambda and the payment classes are moving to the shared single package, with MappedSingle, CallableSingle, FallbackSingle and ScheduledSingle.

This is purely a naming change. I import single.MappedSingle, construct the network stage as new MappedSingle(single, networkRequestReference, 1), and retype paymentDtoObservable, mappedObservable and filteredObservable to MappedSingle. The constructor arguments and the mode value 1 stay the same, and so does the stage order that the comment describes. I could wrap or alias the old type instead, but then two names would exist for one thing, and the shared package exists to avoid that.

What this depends on is za.l_2.z. Its return type has to be MappedSingle, or these assignments won't compile. PaymentStepFunction already assigns its result to MappedSingle, which suggests z is being updated in the same pass, but I still need to confirm it. Any other caller that still names tb.g_2 also needs a look. A test should check that a successful saved-card payment still runs through to the checker. It should also check that a failure at the network, DTO or mapping step still reaches errorHandler, which shows the chain behaves exactly as before.